The expandable image layout crashes when its background is not a bitmap, for example a plain colour or a shape drawable. It also crashes when one of its ImageView children has no picture or holds some other kind of drawable, because it assumes every image is a bitmap. In those cases the layout should leave the background and those images untouched. It should still scale the bitmap ones to the width.

Today the resize path guards only against a null background. It then casts getBackground() straight to BitmapDrawable to get the bitmap. Any ColorDrawable or shape background therefore fails that cast. The child loop has the same problem: it checks only `child instanceof ImageView` and then casts imageView.getDrawable() to BitmapDrawable. An empty ImageView has a null drawable, so it fails, and so does one holding a colour. The comments even say the cast fails unless the drawable is a bitmap. I could wrap the casts in try/catch, but the intent is simply "only bitmaps get resized". So I'll make both guards `instanceof BitmapDrawable` checks. That covers null as well, since instanceof is false for null. Non-bitmap backgrounds return early as a null background did before, and non-bitmap children are skipped instead of aborting the loop. I'll update the comments to match.

The onSizeChanged path in the other layout class makes the same assumptions, so it gets the same two guards and a matching class doc. A Robolectric test with native graphics should pin this down in two ways. First, a colour background comes back as the same object. Second, with a 100-wide bitmap background laid out 200 wide, an empty ImageView stays null and a coloured one keeps its drawable. A 10-wide bitmap image should become 20 wide.